FeedResult carries a hasMore flag that nothing relies on anymore. The presenter still computes it from the loaded items and the server total, and even builds a throwaway result with it set to false. The unused field should go so the feed model only describes the items loaded so far.

Today FeedPresenter builds a FeedResult in two places. After a page arrives, it sets hasMore to items.size() < total. When loadMore is requested, nothing is loading and items.size() is not below total, it rebinds the current items with hasMore set to false. The presenter already uses items.size() < total to decide whether to call loadPage, so pagination does not depend on the flag. I am removing hasMore from FeedResult along with its javadoc wording, so both constructor calls pass only a copy of the items list. I keep total, since the loadMore guard still reads it.

Anything else that calls hasMore() or the two-argument constructor will stop compiling. That is probably the views and the tests, and I need to check them. The unused getHosts on WebViewRegistry is going in the same cleanup. A test should confirm that showFeeds and bindFeeds still receive the full accumulated item list, and that loadPage is called only while items.size() < total.